Test helpers for driving screens are split awkwardly. SignedInBaby has a general "open an activity from an intent" helper that has nothing to do with a signed-in baby. Two auth test classes each keep their own identical copy of the sign-in screen navigation. The helpers should live in the shared screen-driving utilities so tests reuse one version.

Right now NotificationsActivityTest and AppWidget4x1ConfigureActivityTest call SignedInBaby.open(type, intent). That method builds the activity with Robolectric, sets it up, makes it visible, and then idles the main looper. Screens already has an open of its own, which the auth tests import statically, so the generic version on SignedInBaby is a duplicate in the wrong home. I'll drop it from SignedInBaby and point both callers at Screens.open. Before doing that I need to confirm that Screens.open also makes the activity visible and idles, because these tests go on to click save and positive buttons and depend on that state.

AuthSignInTest and AuthSignInByIdTest each carry a private signInScreen(). It goes intro, then AuthMainActivity, then a login-button click, then AuthSignInMainActivity. I'll move one copy into Screens and have both tests import it statically. The calls in the tests stay the same and no behaviour changes. A successful run of the existing tests is enough to verify it.